In console mode, choosing Save when a page refuses a value still returns OK from the menu, so the console acts as if the save succeeded even though the value was rejected. The GUI keeps the user on the page in this case. The console should do the same: when a value is refused, the user stays in the menu and can correct it.

There are two Save handlers, one for a single page and one that saves every page, hidden ones included. Both call saveSettings and ignore its boolean result. The single-page handler then returns ConsoleMenu.Result.OK no matter what. The all-pages one keeps looping through the pages after one fails. So a refused value is effectively dropped, and the caller treats the run as finished. I want the handlers to check the result. If saveSettings returns false, the handler stops and calls runMenu() again, and that inner run's result becomes the handler's result, just as the GUI stays open. In the all-pages loop, the first refusal ends the save of the remaining pages. The return sits inside the try, so the finally block still sets m_promptForCerts back to true.

Re-running the menu means validators now see partial state. Validation happens per answer before the earlier answers on the page reach the config. The OSP password check therefore has to wait until the user name is present. A file-property validator has to check the file's content rather than the typed path. The subgroup values also need the active subgroup to win over hidden subgroups that share keys. A test should drive the console with answers: enter a bad value, press Save, check that the menu comes back, then fix the value and save successfully.